The arrow-down icon on the header's rightMenu button in the add-new-card screen is set as the button's whole background. It stretches to the button's size and replaces the button's normal background. It should be shown at its natural size, the same way the other screens that are being fixed show their header and refresh icons.

Right now `this.rightMenu.setBackground(ContextCompat.getDrawable(this.context, R.drawable.icon_arrow_down))` makes the icon the background of the Button. A background drawable is drawn to fill the view's bounds, so the arrow scales with whatever size the layout gives `rightMenu`, and the button's own background is lost. The same call pattern appears in several other activities and an adapter for arrow, refresh, share and remove icons. I'm switching all of them together so they behave the same.

The fix is `setCompoundDrawablesRelativeWithIntrinsicBounds(R.drawable.icon_arrow_down, 0, 0, 0)`. It takes the resource id directly, so the `ContextCompat` lookup goes away. It draws the icon at its intrinsic size in the start slot, and the relative form mirrors correctly in RTL. Some icons like `icon_gallery_picture` still use `setBackground`; those still need a look. The click listeners stay as they are. A test or screenshot should confirm that `rightMenu`'s start compound drawable is set and that the arrow keeps its intrinsic size in both LTR and RTL.